The home screen's setup and drawer handling call methods with unclear one- or two-letter names on the pull-to-refresh layout, the news grid and the drawer layout, such as `i`, `g`, `w0`, `s0`, `d` and `n`. These are not the widgets' documented methods, so the screen cannot be built against the androidx libraries, and nobody can tell what each call does. I want these calls replaced by the real widget calls. Then pull-to-refresh, the grid's spacing, layout and adapter, closing the right-hand drawer, and the back button behave as the surrounding comments describe, and the code stays maintainable.

In `HomeActivity`, `swipeRefresh` gets a `RefreshHandler` through `.i(...)`. `newsGrid` gets a `GridSpacingDecoration` through `.g(...)`, the `grid` layout manager through `w0`, and `newsAdapter` through `s0`. `drawerLayout` is tested with `n(5)` and closed with `d(5)` in `restartActivity`, after the data-source reload and in `onBackPressed`. The argument types show what each call must be. A listener object goes to the refresh layout. An `ItemDecoration` subclass, `GridSpacingDecoration`, goes to the grid. A gravity value goes to the drawer. The `androidx.recyclerview` and `androidx.drawerlayout` classes do not expose these short names publicly, which is why the file fails to compile.

I map each call to the documented method its arguments fit. `i` becomes `setOnRefreshListener`, `g` becomes `addItemDecoration`, `w0` becomes `setLayoutManager`, `s0` becomes `setAdapter`, `n` becomes `isDrawerOpen` and `d` becomes `closeDrawer`. I keep the literal gravity `5` rather than spelling it as a constant, so the drawer side does not change. It is the value `Gravity.RIGHT` has. I could wrap these calls in a helper class, like the helpers `AudioHelper` and `AppUtils` offer for other tasks. That would only hide the same widget calls behind another name, so I call the widgets directly.

Order matters in a few places. The existing comment says `recyclerHelper` and `newsAdapter` must exist before the `NewsLoader` starts, and the `ItemTouchHelper` is attached before the layout manager and adapter are set. I keep that order. The decoration goes on once per creation. When `restartActivity` calls `recreate()`, a fresh view tree is built, so repeated spacing is not a concern. `GridSpacingDecoration` adds a bottom gap to every tile. It adds a right gap only when the tile's last column is in the given list: columns 0 and 1 when `spanCount == 3`, and columns 0, 1 and 2 otherwise. The two branches stay as they are. The `newsGrid.t0()` call right after `setAdapter` also has an unclear name. I cannot tell from its arguments what it should be, so it still needs its own look.

The other screens that reach these widgets the same way probably need the same treatment. I should search the project for the same short names on `DrawerLayout`, `RecyclerView` and `SwipeRefreshLayout`.

A test should check several things. A pull-to-refresh gesture reaches `RefreshHandler`. The grid has its layout manager, its adapter and exactly one `GridSpacingDecoration` after creation. With the drawer open on gravity 5, one back press closes it and does not exit. With the drawer closed, the first back press only sets up the exit, and the exit comes on the next press. Choosing a data source closes an open drawer, and `restartActivity` closes the drawer before recreating.